Opening the 剧本大纲 (script outline) for a drama and then rotating the screen breaks it. The outline and details pages come back without the drama they belonged to. Tapping the outline's next-step button then crashes instead of opening the rounds editor. The pages should keep their drama and post type across a system re-creation, so that after a rotation the step still opens the rounds editor on that same drama. A regression test is needed that creates a drama, rotates the outline screen, and steps from it. The test should clean up after itself so later tests are not affected.

Today both Fragment_Script_Outline and Fragment_Script_Details take the Entity_AddDrama and postsType in a constructor and store them straight into fields. When the system re-creates a fragment, for example after a rotation, it uses the no-argument constructor. The Details class's own comment says that in that case entityAddDrama stays null and postsType stays 0. The outline fragment has the same problem. So once the activity is rebuilt, the outline page holds no drama, and its next-step click crashes when it tries to carry the drama on to Act_EditRound.

I could try to re-inject the drama from the activity after a rebuild. But the usual fix that Android already supports is the arguments Bundle. The framework saves it and gives it back on re-creation. So each constructor will put the parcelable drama and the int postsType into a Bundle under the keys "entityAddDrama" and "postsType" and call setArguments. initView will then read both back from getArguments(). That works the same on a first creation and on a rebuilt one. The Details constructor comment should be updated so it no longer says the values are lost. The parcelable round trip means a rebuilt fragment gets a copy of the drama, not the caller's object. I think that is fine because the next step only carries the drama forward. I should still check that nothing relies on mutating the shared instance.

The test goes in EstablishScriptTest. It logs in, creates a real drama with Network_AddDrama, and wraps the returned Entity_AddDrama in a BaseIntent_CarryData. It builds Act_Establish_Script with that as INTENT_MODEL, calls recreate(), and clicks tv_scriptOutline_next_step. It then waits for a started activity and checks that the carried avatarDramaId matches the one it created. Checking the id, not just that no crash happened, shows that the drama survived the rebuild and not merely that some value did.

Finally, the test deletes the drama with Network_DelDrama. Otherwise later tests that assert on the team list's rows could find this stray "Beacon" entry and fail.